The private helper in CircleButton that sizes the button is called getDPI, but it doesn't return a DPI value. It converts a dp size to pixels. The misleading name makes onMeasure hard to read and invites misuse. Rename it to say what it actually does, with the same behaviour.

Right now onMeasure calls getDPI(50, displayMetrics) for both width and height. getDPI returns size * densityDpi / DENSITY_DEFAULT. That is a dp-to-px conversion, and its own doc comment already says so, with the example of 50 dp at 480 dpi giving 150 px and integer division rounding down. The name suggests it returns a density, so someone reading onMeasure could think the button is being sized to a DPI value. I could replace the helper with TypedValue.applyDimension, but that returns a float and rounds differently, which would quietly change the measured size. A pure rename keeps the arithmetic, including the truncation, exactly as it is.

The method is private static, so the only callers should be inside this class. Both calls in onMeasure need updating, and I'll still grep the class to be sure there are no others. The doc comment already describes the conversion and can stay. A test should pin down that the measured dimension is still 150 px at 480 dpi and that non-integer results still truncate.